Static analysis and the IDE flag a batch of redundant code in the app's fragments and adapters. The flagged code includes unnecessary casts, temporaries that are assigned and then immediately returned, and a single-use local alias. Clean these up so the warnings go away and the code reads more simply, with no change in behaviour.

In DetailFragment, restoreState casts the result of getParcelable("event") to Event. That cast is probably unnecessary because getParcelable is generic and infers its return type from the assignment target. The date-formatting helper stores the formatter's result in a local named formatted and then returns it. The start-date fallback casts event.getDates().get(0) to EventDate, which the list's element type probably makes redundant. I'll drop both casts and return the formatter call directly.

These edits are purely syntactic. The compiler still checks types, so if getDates() turns out to return a raw list, the build will say so immediately. The same cleanup applies to the other classes with the same warnings: the getParcelable casts in EditEntryFragment and ResultsFragment, the ListView casts, the CharSequence casts in RegisterFragment, the returned Filter temporaries, the Toast local, and the fragment alias, which becomes EditEntryFragment.this. No new tests are needed. Existing tests around state restoration and date formatting should pass unchanged.